Toast calls across the OBD activities pass a bare 0 as the duration, and some system-service lookups use a raw string name. A reader cannot tell what the 0 means. These should use the named Android constants so the intent is readable, with no change in how anything behaves.

In ObdInstallActivity, toggleFlash shows a toast when the flash is unavailable or MobileIssueSettings.isFlashNoViewCanNotOpen is set. It calls ToastHelper.showCustomToast with a literal 0 as the last argument. I read that 0 as Android's short toast duration, and Toast.LENGTH_SHORT is 0, so I swap in the constant and import android.widget.Toast. The value passed stays the same, and so does the flash-unavailable condition. I am not wrapping ToastHelper in a new overload without the duration argument. That would hide the choice of duration, and the helper's signature is used in many places.

The same literal shows up in other classes: ObdInstallPicCallback, CarSettingObdActivity and FMGuideActivity. Those need the same edit and the import. CarSettingObdActivity also calls getSystemService("window"), which should become Context.WINDOW_SERVICE. I should still check the other files for leftover bare 0 durations or string service names. No new tests are needed beyond confirming the code compiles and the flash toast still appears.